The document input's list rows are bound to a set of loose, ad-hoc holder types (DocumentData, UploadState, Model) nested in BaseCashbackBinding. Each type carries its own fields for icon, caption, owning item and file. The uploaded-file row, the upload-progress dialog row and the "add file" tile should all bind to the document input's own item model. Each row kind should expose its owner, file, URI and extension the same way. Row rendering, open-file, retry and delete behaviour should keep working, and the holders should stop drifting out of sync.

Today ListItemBinding casts variable 18 to BaseCashbackBinding.DocumentData. It reads the public fields icon and caption when rendering. On tap id 1 it calls item.openFile(fileId, fileName). On id 2 it takes item to find a root view for the confirm dialog. SheetBinding declares data with the same old type. The upload dialog, the image tile and their bases do the same thing with their own holder types. The delete listener also depends on UploadState and a custom DisposableTask. So there is no single model the document input can hand to its adapter.

I'm retyping data as DocumentItem.UploadedItem, which means SheetBinding's field type changes in step. Rendering uses getUriString() for the icon and getExtension() for the caption. The delete path goes through getOwner(). Opening a file becomes getOwner().openFile(getFile(), getMimeType()). The open call now gets the file object and a MIME type in place of an id and a name, so I need to check that the owner's openFile signature matches. I'm keeping the dirty-flag masks and the null checks. A null data still leaves icon null, and a tap on a null row does nothing. With no root view, delete is still silently ignored.

The other bindings move the same way to UploadingItem, NewUploadItem and DocumentInput. The delete listener switches to an RxJava Disposable. Tests should check three things. Binding an UploadedItem shows its URI string and extension. Tap 1 opens it with its file and MIME type. Tap 2 without a root view shows no dialog.